The title detail screen's play buttons go through their own callback. That callback picks the fallback sources itself and sends the chosen source to the buffering screen. It does not share the queue-building path that other play starts use. Playing from the detail, for the scope (other-language) list and for the main magnets, should build and start the same play queue as everywhere else. That way fallbacks, the picked episode and the resume position stay consistent.

TitleDetailScreen remembers two play callbacks, both EpisodeActionBar instances. The one built from the scope list uses mode 0 and the one built from magnets uses mode 1. Today EpisodeActionBar filters the playable magnets itself, reads the picked episode from DetailPlayback, posts a PlayRequest and navigates. DispatchLambda already has modes 0 and 1 that build a play queue and hand it, with the resume time and the title's progress share, to a three-argument content callback. I'd rather use that than keep a second copy of the same logic.

So the screen now constructs DispatchLambda with a DetailPlayer wrapping onBack and detail, and passes the same detail, list, actions and mode arguments as before. DispatchLambda has to be callable as a two-argument function, and the browse screens and the episode select handler need the same swap. One thing to watch is the resume position. A null position is no longer allowed, so 0 has to mean "from the start". A test should check that 0 starts from the beginning, that a positive position resumes there, and that refused sources drop out of the fallbacks.